When the AIS section on the About screen is expanded or collapsed, the layout-change animation is switched on for the DTAC container instead of the AIS container. The AIS panel resizes without the smooth transition the DTAC panel gets. The AIS toggle should animate its own container. The popup and dialog click handlers also need to keep compiling against the activity's dialog-setup method under its current name, and to declare their dialog builders with the readable AlertDialog builder type used by the other click listeners.

In the AIS branch of ClickDispatcher, the handler sets visibility on aisMessageLayout and aisView and starts a delayed AutoTransition on aisBorder. It then calls enableTransitionType(4) on dtacBorder's layout transition. That line was probably copied from the DTAC branch. The AIS container never gets the changing-type transition, and the DTAC container gets it as a side effect. The fix is to point that call at aisBorder so the whole toggle works on one container. I still need to check that aisBorder actually has a LayoutTransition set in its layout, because getLayoutTransition() returns null when none is set and the call would then crash.

The other two edits match work already done in MainMenuClickHandler, MenuClickListener, MultiActionClickListener and AddTimeDialogClickListener. Each of those now declares its builder as androidx.appcompat.app.AlertDialog.Builder in place of the unclear d_2.a_2 name. The popup handlers now call setProfileIcon on the activity, where they used to call applyDialogStyle. I keep the builder.a.m and builder.a.t field writes and builder.a() exactly as they are. Their meaning is unclear to me, and rewriting them into the public setView/create API is a separate change. Both ClickDispatcher builder sites get the same type name as everything else.

To test this, the AIS toggle should be checked for two things: aisBorder's transition has the changing type enabled, and dtacBorder's transition is left untouched. The popup path should still show the dialog and apply the profile icon without errors.